On a catch-up channel's catalogue, the "Programmes" entry is a category that holds one category per programme, and it does not open as a usable screen. It should open as a list with one row of broadcasts per programme, such as "Weather Hour", and tapping a broadcast should open its details like any other catch-up programme. A "_default" category, which holds its parent's own assets, should never appear as a row. Without this, viewers cannot browse a channel's catch-up by programme, only by day.

Today a catch-up page loads its rows through catalogService.loadCategoryContainer in CatchupViewModel.loadPage. A page row, though, needs the assets under its category, not the subcategories, so I switch it to loadAssetContainer. Rows on such a page are VodSecondaryContentItem entries. Their click listener reads entry.getParent().getMainCategory().getIdDefaultCategory() and guards only against a null parent. A catch-up page has no main category, so a tap there probably fails. I extend the guard to a null main category and pass -1 in that case, the same value as for no parent, and I note the catch-up case in the comment.

VodContent.parseVodCategory builds the rows from a level of the catalogue tree. It lets a "_default" category through as its own row, although that category only holds its parent's assets. I filter it out by comparing the item's name with BasicCategory.DEFAULT_CATEGORY_NAME and I note the rule in the javadoc. The same parser serves VOD, at depth 2, and catch-up, at depth 1, so the filter applies to both. The home and VOD screens need to open a category of categories as their list as well. That routing and the catch-up list screen still need a look in the remaining files.

Edge cases: a category with no main category, a parent of null, and a "_default" entry at either depth. A null item is still skipped as before.

The tests pin this down from the user's side. In CatchupTest, after the channel catalogue shows "Yesterday", I click "Programmes". I assert that the catch-up category list screen starts, and I wait until it shows "Weather Hour" and its first RecyclerView has children. Then I capture a look, tap the first child, and expect VodDetailsActivity. I find the row with a small rail helper through AppDriver.find on the decor view. HomeTest and VodJobsTest cover "Kids" opening the VOD category list, VodJobsTest with catalog id 30. VodJobsTest also checks that "_default" is not shown.